The loader's row filters and processors still import ApplicationException, DbHandler, DbManager, Util_Logger and similar helpers from the old flat au.com.dranedex.Util package. That shared library now lives in au.com.dorrodor.Common, split into sub-packages. The loader needs to compile against the relocated library.

This row filter in au.com.dranedex.Pdr.Loader.RowFilters pulls ApplicationException, DbHandler, DbManager and Util_Logger from au.com.dranedex.Util. The common library has been reorganised into au.com.dorrodor.Common. Exceptions go under Application, database handling under Database, and logging under Logging. Once the old package is gone, these imports will probably stop resolving. I only want to repoint the imports. I am not adding wildcard imports or compatibility shims, because the class names are unchanged and the code that uses them should work as before.

The same edit is needed in every loader class that uses these helpers. Util goes to Common.Java, FileUtilities to Common.Files, threadMonitorStatusItem to Common.Threading, and ApplicationManager and DbHandlerMetadataManager to their new groups. The pdr monitor classes move into a Monitor sub-package. I still need to check that no remaining file references the old package. The key test is that the whole project compiles and the loader tests still pass.